The main activity no longer lines up with the Memories fragment or with the bottom navigation item API. Where the Memories tab is built, the active colour is set through a call whose name is unclear, while the other tabs use the library's normal setter. The activity also calls Memories methods for showing the tab, leaving edit mode and checking edit mode that do not match what the fragment offers. The activity should build again and keep its behaviour: Memories refreshes when its tab is shown, and switching tabs or pressing back leaves edit mode.

Right now the Memories tab item is built with a call named `a(...)` for the active colour resource. The name is unclear. Every other tab in the same block uses `setActiveColorResource`, so the Memories item should use that too, with the same colour resources. It keeps the inactive colour and the badge dot.

The tab-selection handler and the back-press handler talk to `MemoriesFragment` through `onTabShown()`, `exitEditMode()` and `isInEditMode()`. The fragment's public surface probably uses different names now: `reloadMemories()` to refresh when the tab appears, `isEditMode()` for the check, and `updateEditMenu()` for leaving edit mode. I want to rename the calls and keep the control flow as it is. When Memories is selected, it reloads and gets the toolbar's menu listener. When Live or any other tab is selected, the Memories fragment is looked up by the tag "Main.MemoriesFragment" and, if present, taken out of edit mode. On back press, when the toolbar menu has visible items and Memories is in edit mode, we leave edit mode; otherwise `moveTaskToBack(false)`.

The point that needs care is `updateEditMenu()`. From its name alone, it is not obvious that it leaves edit mode. It might only redraw the menu. I need to check its body. If it does not clear the edit flag, then back press would keep hitting the same branch and never move the task to the back, and switching tabs would leave stale selection state. If that is the case, the fragment needs a method that really leaves edit mode, and the activity should call that one. The null checks on the tag lookup stay, because the fragment may not have been created yet.

For tests, I'd pin down four things. Selecting Memories triggers a reload. Switching from Memories in edit mode to Live, or to another tab, ends edit mode. Back press while in edit mode exits edit mode without backgrounding the app. A second back press then calls `moveTaskToBack`. A build check also covers the navigation item setter.